The application wires the app config's event logger to a licensing subscription object rather than an analytics logger, so analytics events are not routed to a dedicated analytics path. Analytics events should go to Firebase Analytics through the app's event logger.

Right now AuApplication builds its config inside the one-time initializer and sets config.eventLogger to SubscriptionManager(0), a licensing class created with an unclear argument of 0. The type of eventLogger on AppConfig is SubscriptionManager too, so the field's type and its value both tie event logging to licensing. Fixing only the assignment is not enough. I also need to retype the lateinit field on AppConfig to the analytics EventLogger, change the imports in both files, and assign the EventLogger object itself rather than an instance. Other places that read config.eventLogger probably need a look so they still compile against the new type.

For tests, a Robolectric test on the application should check that AppContextHolder holds the app and that config.eventLogger is the EventLogger object. It should also check that calling ConfigInitializer.initialize a second time keeps the same config. A separate test should check that EventLogger puts Int, Boolean, String and Long values into a Bundle under their keys and skips values of unsupported types such as Double.